The database layer has its type conversions split across separate holders: some DAOs go through one converter object and others through a second one. The holders also name their methods differently, for example "fromTransactionType" and "toTransactionType" beside "accountTypeToString" and "stringToAccountType". This makes it hard to find the conversion for a given type and easy to add duplicates. Bring all DAO conversions for account types, transaction types, filter types, icon images and transaction JSON under one converter holder with consistent naming. Values already stored must still read back exactly as before.

Right now TransactionTemplateDaoImpl calls Converters for every conversion. It uses accountTypeToString when binding the type column in the insert adapter, in updateTemplateName, in swapTemplates and in countTemplates. It uses transactionToJson to bind the transaction column. On the read side it uses stringToAccountType and transactionFromJson in each query that builds a TransactionTemplate. FilterDaoImpl does the same kind of work through Converters2.INSTANCE.accountFilterTypeToString. RoomMemberDao calls Converters for icon images. SelectedTransactionDao calls Converters.fromTransactionType and Converters.toTransactionType. So there are two holders with overlapping jobs and two naming styles. That is the whole problem: nothing is converted wrongly, but the conversions are scattered.

My plan is to point every DAO at a single holder, TypeConverters2. Its methods follow one "xToString" / "stringToX" shape, with the transaction-type pair named transactionTypeToString and transactionTypeFromString. In this file that means swapping the class reference at each call site and leaving the surrounding binding and cursor logic alone. The first insert adapter also keeps a local variable that holds the INSTANCE and is never used. Its purpose is unclear, so I only change its type to match and leave it in place rather than widen the change. An alternative would be to keep Converters and have it forward to the new holder. That would leave two names for one thing, which is exactly what I want to get rid of, so I am changing the callers directly.

One detail decides whether this compiles. Several call sites here call TypeConverters2 statically: accountTypeToString, stringToAccountType, transactionToJson and transactionFromJson. Other files call some methods through TypeConverters2.INSTANCE. RoomMemberDao even mixes the two styles, writing with INSTANCE.iconImageToString and reading with static stringToIconImage. If the holder is a Kotlin object, then every method reached statically has to be exposed as a real static method, probably through @JvmStatic. Methods reached only through INSTANCE can be either kind, since Java still compiles a static call made through an instance. I need to check each method's declaration against how it is called.

The main edge case is stored data. The strings that accountTypeToString, transactionToJson and the renamed transaction-type methods produce must match byte for byte what the old converters produced. If they differ, existing rows will stop matching lookups such as "type = ?" and will stop decoding. The null contract also has to hold: a null from a converter is still bound as SQL NULL, and a null column still reaches stringToAccountType or transactionFromJson as null. The DAO branches already handle null, so the new methods must accept and return null the same way.

Other code has to move too. The database class's @TypeConverters registration probably names the old holders and needs to name the new one. Other generated-style DAOs beyond the ones I know about may still refer to Converters or Converters2, so I have to search the whole project for both names before deleting anything. Any remaining non-DAO callers, such as tests or code that builds JSON by hand, also need a look.

For tests, I want round-trip checks for each converter pair: every AccountType, TransactionType, AccountFilterType and IconImage value, a representative transaction JSON, and null in both directions. At the DAO level, a test should insert a template, read it back through the list, single and by-id queries, and check countTemplates, swapTemplates and updateTemplateName. Most important, a test should open a database that holds rows written in the old string format and confirm they still load and match type filters.